The rule that shows the alphabetical section letter on the first row of each group in the customer list is written out twice. It appears once in SortAdapter and again in its subclass CustomerManageSortAdapter. The subclass also keeps its own copy of the context. These copies can drift apart. I want one shared definition of the grouping-letter behaviour and a single context field, with the lists looking exactly as they do now.

In SortAdapter.getView, each row looks at its sort letters. If the row is at position 0, or its letters differ from the previous item's, the catalog TextView becomes visible and shows the letters. Otherwise the catalog is set to GONE. CustomerManageSortAdapter extends SortAdapter but repeats the same block in its own getView, and it also declares a private mContext that shadows the parent's private field. I'm moving the letter logic into a protected method on SortAdapter that takes the catalog view and the position. Both getView implementations can call it, and the subclass keeps its own row layout and click handling. I'm not pulling the whole of getView up, because the two adapters bind different things: the base one handles a checkbox, the subclass a content click.

Making mContext protected lets the subclass drop its duplicate field and the assignment in its constructor. Any use of mContext the subclass has left should then resolve to the inherited field, but that still needs a check. The method reads the letters from list.get(position), so it matches the old behaviour. A test should cover position 0, the first row of a new letter, and a repeated letter staying hidden.